The onboarding screens use unclear names for two shared helpers: the screen-open analytics call `recordOpenScreen` and the font descriptor `FontRequest` passed to `CustomTypefaceSpan`. Please rename them to clearer, consistent names across all onboarding screens. Behaviour must not change: the same screen names are logged and the same semibold text styling appears.

In the foreground-permission fragment, the Android 12+ UI is rendered when the SDK is 31 or higher, and then `recordOpenScreen("onboardingPermissions")` runs. The precise-location phrase gets a colour span and a `CustomTypefaceSpan` built from `FontRequest(Fonts.MontserratSemibold)`, both over the same range. The behaviour is fine. The problem is the names. `FontRequest` reads like the platform's downloadable-font request type rather than a span style, and `recordOpenScreen` does not say clearly that it logs an event. I'll rename both outright rather than add aliases, so the codebase doesn't end up with two names for the same thing.

Every caller has to move in the same change. That includes the phone-permission fragment, which logs the same "onboardingPermissions" name; the welcome fragment; the background-permission fragment; and the tutorial dialog. That dialog also needs its imports and a few calls cleaned up. The screen-name strings, the span range and the flags of 0 stay exactly as they are. A test should check that each screen still logs its existing name, and that the semibold span still covers the offsetPreciseLocationBegin–End range.